The launch-sync tests cover only the happy first launch: bundled content is unzipped, the prelogin page loads, and the server check finds nothing new. The other start-up paths have no coverage. These are starting without a network, the server offering a soft update, content too old so a hard update is forced, and the version download failing. A regression in any of them, such as a missing dialog, a wrong button, the update not being installed or no error toast, would go unnoticed. I want tests for each of these start-up behaviours as a member would see them.

Today the test class has a single case. It launches the app through the shared base's launch(), which marks the terms of use accepted and lets the start-up sync finish. It then checks that prelogin.html and config.json exist under the files directory, that the WebView's last loaded page is the prelogin content page, that version.json records version 1.0, and that no alert dialog appeared. The prelogin path is written out twice as a literal. Since I am about to use it in several more tests, I'll pull it into a PRELOGIN constant.

The offline case is the simplest. I clear the active network through the Robolectric shadow of ConnectivityManager before launching. Then I assert that the last loaded page is the content page for MemberPortalConstants.OFFLINE_LOGIN_FILE_PATH. I use the app's own constant rather than a literal so the test follows wherever the offline page lives.

Update dialogs need a second start, because the first launch installs the bundled 1.0 content and only a later start compares against a newer server version. Simply calling launch() again would keep the framework's SyncHandler singleton alive and the first activity running, which does not match what a member experiences. So in the base I am moving the reflective reset of mSyncHandler into a newProcess() helper. I am also adding relaunch(), which pauses, stops and destroys the current controller, calls newProcess(), and launches as-is. The tests then serve a new version with serveVersion and, for the soft case, a new bundle with serveBundle, before relaunching.

In the soft-update test I serve version 1.1 with a hard threshold of 0.5. I check that the dialog message is soft_dialog_message and that the negative button reads "later". Then I click positive, settle, and assert that the prelogin file now contains "new prelogin" and that the prelogin page is reloaded. That pins both the offer and the actual install.

In the hard-update test I serve 1.2 with a hard threshold of 1.1, above the installed 1.0. I expect hard_dialog_message, a positive button labelled hard_button, and a negative button whose visibility is GONE. Checking visibility, not just absence, is the right assertion, because AlertDialog's buttons exist even when unused and the member must not be able to defer.

For the download failure I delete release/version.json from the server folder before launching. I expect the version_file_download_failed toast via ShadowToast, and the bundled prelogin page still loaded so the member is not stranded. I should also confirm that serveVersion and serveBundle in the base write where the server reads. The same newProcess() reset now runs in the @Before, so each test still starts with a fresh framework state.